When I switch organisation while Home is still loading, a late answer for the previous organisation can land after the new one and show its figures, such as a "Banco" balance, under the new organisation's title. Home should only ever show data for the organisation that was asked for last.

Right now each Home load starts a fresh coroutine in viewModelScope and forgets it. On success it sets home and clears error, and on failure it sets error. Switching org clears home when the id changes, but the older fetch is still running. If it returns after the new one, it overwrites home with the other organisation's data. I'll keep the running job and cancel it before launching the next one. Cancelling only the job is not enough, though. runCatching swallows the CancellationException, so onFailure would still report it as an error. A result that arrives just as cancel happens could also still be applied. So I'll call ensureActive() right after runCatching. A cancelled job then stops before touching home or error.

One side effect: a cancelled job also skips its own refreshing = false. That is fine, because the newer job resets it. Movements and Approvals use the same fire-and-forget pattern and get the same treatment. The test should make one organisation's endpoint slow, switch to another, wait past the late answer, and check that the first organisation's content never appears.